Translation calls across the EPG code go through an explicit singleton handle, `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. In Kotlin this is noisy and inconsistent with how the rest of the code uses objects. Every call site should use the direct form (`Tr.t`, `Tr.f`, `Tr.locale`), with the same strings and the same behaviour. Every on-screen text should stay exactly as it is today.

In the guide view, the status messages for loading, failure and empty channel list, and the "CHAÎNES" header label, all go through `Tr.INSTANCE.t`. The same pattern repeats in the EPG page helpers, `GuideLiveStatus`, and `EpgManager`. The `.INSTANCE` hop is the Java-style way to reach an object singleton. From Kotlin it is redundant and clutters every localised string. I want every Kotlin caller to write `Tr.t(...)`, `Tr.f(...)` and `Tr.locale()` directly. Whether that compiles depends on how `Tr` is declared. If it is a Kotlin `object`, the direct form works as is. If it is a Java class with a static `INSTANCE` field, it probably needs to become a Kotlin object, or get static delegates, first. I still need to check which case applies.

This is a mechanical rename across files, so I keep it strictly textual. Every French source string and format placeholder such as `%1\$s` and `%1\$d` stays identical, because the strings are likely the translation keys. The priority order of the statuses in `onDraw` does not change, and neither does the locale used by `SimpleDateFormat` or `titlecase`. Any Java callers, if there are any, may still need `INSTANCE` or `@JvmStatic`, so those need a look. A test should confirm that `Tr.t` and `Tr.f` return the same results as before for a few keys under a non-default locale.